The focus-loss validators for onboarding and profile fields are hard to read and maintain. They rely on helper classes and methods with unclear names for null checks, string trimming, case-aware comparison and the shared rule holder. Even the explanatory comments refer to those names, so nobody can tell at a glance what a length or required-field check actually does. These listeners should read in terms of the standard Kotlin runtime operations they perform, in this file and in the related listeners. The validation results, error states and messages shown to users must stay exactly as they are.

Today `ProfileLengthFocusListener` has two kinds. Kind 0 is a suffix field in `OnBoardingActivity` with errors on an `HDSLeftIconTextInputLayout`. Kind 1 is an `EditText` in `PersonalInfoFragment` with errors on an `HDSCaptionTextView`. On focus loss each kind trims the text and takes its length. The field passes when that length is at most `maxLength` and the text is either non-empty or `isRequired` is not "YES". A pass applies input state 1 and clears the error. A failure applies state 2 and sets an error built from the field name, the formatted `digits` value and the rule text carried in `charRule`. None of that logic is wrong. The problem is how it is spelled: `d_2.k`, `d_2.i`, `d_2.e`, `n_2.l0` and an `r_2` whose payload sits in a field called `h`. The comments even say "its n_2.l0 length" and "under d_2.e", which explains nothing.

From how they are used, the mapping is clear. `d_2.k(x, "$inputView")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d_2.i(requireActivity, "this.requireActivity()")` checks an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `d_2.e` compares `isRequired()` to "YES" and must tolerate null, which is `Intrinsics.areEqual`. `n_2.l0(...)` returns something I then call `toString()` on, which matches `StringsKt.trim` returning a CharSequence. `r_2` is a captured mutable holder, which is `Ref.ObjectRef`, with `h` becoming `element`. In the sibling listeners, `i_2.A(s, "1", false, 2)` becomes `StringsKt.equals(s, "1", false)`.

I could instead rewrite these with plain Java: `String.trim()`, `Objects.equals`, or a small holder class of my own. I won't. Java's `trim` strips characters up to the space character, while Kotlin's `trim` uses `isWhitespace`. A field containing other whitespace could then count differently, which would move the 0 and `maxLength` boundaries. Keeping the Kotlin runtime calls preserves behaviour exactly, and `Ref.ObjectRef` is probably what the callers already build for the `isCharOrNumber` rule. A home-grown holder would force more churn on them.

Changing the field and constructor parameter type from `r_2` to `Ref.ObjectRef` changes both public constructor signatures. Every caller that builds this listener, probably in `OnBoardingActivity` and `PersonalInfoFragment`, has to pass the new type and still needs a look. The same swap is happening in `OnboardingFocusListener` and `ProfileFieldFocusListener`. Their constructors and javadoc mention the holder type too, so those comments must follow. I'll rewrite the inline comments to name `StringsKt.trim` and `Intrinsics.areEqual`. I'll also drop the now-unused imports such as `h_2` and `i_2` so nothing dangles. Import ordering is only cosmetic.

Some edge cases need care. `isRequired()` may be null, and `areEqual` handles that just like the old comparison did: a null value is not "YES", so an empty field passes. Whitespace-only input trims to length 0 and is then treated as empty. The error message still cites `digits` rather than `maxLength`, which the existing comment calls out, and I'm keeping it unchanged. The rule text is still read at the moment of failure, so later updates to the holder's `element` still show up. Kind 1 still calls `requireActivity` and `requireContext`, which throw when the fragment is detached. That is unchanged.

A test should pin down the boundaries the comment states. With `maxLength` 10 on a required field, 0 characters fail, 10 pass and 11 fail. It should also check that an optional blank field passes and clears the error, and that padded text is measured after trimming. The failure message should carry the `digits` count and the rule holder's current `element`. The same cases are worth running for both kinds, since they differ in error view and context source.